The chart screen has two failure modes when loading values from the API. First, if the server answers but with a status other than 1 (an error reply), the app treats it like good data instead of showing the "No Data Found!!" toast and the Error dialog it shows when the call fails outright. The progress indicator should also be hidden afterwards. Second, if the user leaves the main screen while the chart is still loading, the late reply or delayed callback touches a fragment that is no longer attached, which can crash. Both cases should end cleanly.

Today the calander fragment's onPostExecute checks only whether the response is null. That covers a failed call, because callToLoginAPI swallows exceptions and returns null. A reply that parses fine but carries a non-1 status falls through to the normal path, which fills monthList and yearList from it. The fragment also assumes it is still attached when the async task finishes and when the Handler().postDelayed runnable fires. That runnable calls getActivity() and GameHelper.getDataYear, and the post-execute path casts getActivity() to MainActivity to stop progressCustom. If the activity has been destroyed in the meantime, getActivity() is probably null, and those calls fail.

For the status case I want to widen the existing null check to also reject getStatus() != 1. That way an error reply reuses exactly the same toast, progress stop and Error dialog branch as a failed call, with no second copy. For the lifecycle case, an isAdded() guard at the top of both callbacks is the simplest fix, and it matches where the work happens. I could cancel the AsyncTask and remove the Handler callbacks in onDestroyView instead, but an early return covers both paths. It also works even if cancellation arrives after the task has already delivered. The guard in onPostExecute has to come before the lists are cleared, so a detached fragment touches nothing.

In the test class I need a way to make the local server reply with chosen JSON after a chosen delay. A small helper will swap the /chart context on the existing HttpServer: it sleeps, then writes the body with a 200 status. The existing apiFailureShowsNoDataToastAndErrorDialog test should continue from its error dialog. It serves a reply with status 0, presses the negative button to retry, and checks that a new Error dialog appears and that the progress view ends up GONE. That pins down both the dialog and the hidden spinner for the error-status path.

A new test covers leaving mid-load. It serves a valid one-row reply delayed by a second and builds the activity through an ActivityController. It waits until the progress view is VISIBLE, so the call is known to be in flight, then pauses, stops and destroys the activity. After that it sleeps past the server delay and idles the main looper for a couple of seconds, so both onPostExecute and any delayed runnable actually run. The test passes if nothing throws.